Helper classes used across the app have unreadable names: the string-join helper is called a_2 with a method l, and the coroutine scope holder is b_2 with a field a. Callers such as the sound disc's decibel label become hard to read and maintain. They should have descriptive names.

Today SoundDiscView.onDraw builds its label by calling a_2.l with a fresh StringBuilder, the decibel truncated to an int, and the " DB" suffix. It draws that text at viewWidth / 2 and viewHeight*36/46. The helper only appends the value and suffix and returns the string. Nothing is broken, but a_2 and l say nothing about what they do. The same problem shows up in b_2, whose context field is named a. I am renaming the helper class to StringJoins and the method to join, and I am leaving its signature and body as they are. Inlining string concatenation at each call site is an option the code suggests, but other callers probably depend on the helper, so a rename keeps the change small and its behaviour identical.

The other call sites need their imports and references updated. The activities and the adapter that hold a b_2 scope switch to ContextTaskScope and read its context field. I still need to check for any remaining references to the old names. A test should confirm that join produces the value followed by " DB", for example "42 DB", so that the drawn label stays the same.